The bottom comment popup still resolves its host activity and finishes it through the Kotlin extension helpers `getActivity` and `finishActivity` from the core util package. Much of the codebase is already moving to the static `ContextUtils` entry points. This popup should follow the same single convention so the extension helpers can be retired. Its behaviour must not change.

`BottomCommentPopupBase` does two things through extension functions imported from `com.weltatix.jike.core.util`. It builds `presenter` by calling `container.context.getActivity()` and casting the result to `RgGenericActivity<*>`. In `onSwipeRelease` it calls `context.finishActivity()`. Related callers such as `CommentMenuListener` and the share confirm dialog are moving to `ContextUtils.getActivity(context)`, so the plan is to retire the extensions. That means this file has to stop importing them. I'll replace both calls with `ContextUtils.getActivity(container.context)` and `ContextUtils.finishActivity(context)`, drop the two extension imports, and import `ContextUtils` instead. I could keep local wrapper extensions, but that would only preserve the duplicate convention I'm trying to remove.

The semantics I need to preserve are the hard cast, which throws for any host that isn't an `RgGenericActivity`, and the fact that a swipe release finishes the whole host activity rather than just the popup. I'm assuming `ContextUtils.finishActivity` unwraps `ContextWrapper` chains the same way the extension did. That still needs a look. A test should pin down that a popup hosted in an `RgGenericActivity` builds its presenter, and that `onSwipeRelease` finishes that activity. Other callers of the extensions still need checking before the extensions are removed.